The registration holders track whether the user has ticked the registration agreement in a boolean field called `check`. The name says nothing about what is being checked. That makes the agreement gate in the submit handlers hard to read next to the network and empty-field checks. The flag should get a name that clearly states it is the protocol/agreement state. Behaviour must stay exactly the same.

Right now `XYOneKeyReginHolder` keeps a field `check`, which defaults to true. Tapping `onekeyregin_holder_check_xieyi_iv` flips it and swaps the `protocol_checked`/`protocol_unchecked` drawable. The submit branch reads it only after the account and password are non-empty. When it is false, it shows the "注册协议未选中" toast ahead of the network check. `XYPhoneReginHolder` uses the same pattern with the same generic name. In that class the flag sits among other state like the countdown `timer`, so `check` is easy to misread as some validation result. I'll rename it to `mProtocolChecked` in both holders. That follows the `m` prefix the other fields already use (`mCheckXieyi`, `mTvXieyi`). I'm not moving the toggle into a shared base class, because that would change structure in a pure-readability pass. I'll also tidy the vague `result`/`sb` locals in the phone holder's countdown `onTick` into `seconds`/`timeText`, and keep the same arithmetic.

Every read and write has to be renamed, including the toggle branches and the submit guards. The true default and the check order must stay untouched, so the empty-field message still wins over the agreement message. Other code that may touch these fields via reflection or subclasses still needs a look. A test should confirm the toggle still alternates images, the agreement toast still appears when unticked, and the countdown text is unchanged.